When the salary lookup for an employee's time entry fails, the error is only printed and the calculation goes on. Hours are still worked out, but the pay comes out as 0. A failed lookup should stop the calculation and reach the caller, so that zero pay is never reported as a valid result.

Right now the salary lookup builds an EmpSalDataModel with the company id from DSNProvider.getDSN() and the employee id parsed from EMP_ID. Any exception is caught and printed with "error this finalsalary", and finsal stays 0. The method then goes on and fills retValue[1] with a pay of 0. That result looks exactly like a real answer, and nothing downstream can tell it apart from an actual zero rate. A lookup failure, such as a bad EMP_ID that breaks Integer.parseInt or a database error, should not quietly become zero pay.

I could return a sentinel value, but callers would then have to check for it. Instead I keep the existing println and rethrow the exception wrapped in a RuntimeException that keeps the cause. That needs no signature change, and callers that already handle runtime errors get the failure. One case still needs care: an employee who has no salary row. The lookup presumably succeeds there and leaves the per-basic rate at 0, so pay stays 0. That is legitimate, and I'll update the comment to say so. Callers of this method probably need a look to confirm they expect an unchecked exception. A test should check two things: a failing lookup throws with the original cause attached, and a missing salary row still returns 0 pay without throwing.